Several test classes each save and restore the global area settings on ApiManager (appId, and sometimes province) around every test. This copied boilerplate is easy to forget in new tests, letting one test's area leak into the next. Test classes should only set the area they need.

In this class, the @Before method chooseProvince saves ApiManager.appId into a field and then sets it to HomeTest.PROVINCE_ID. An @After method, restoreArea, writes the saved value back. HomeTest, FindTest and StartTest have the same pattern, and some of them also save and restore ApiManager.province. These are static globals, so each class has to clean up after itself. If a new class forgets, state leaks between tests. The copies also differ: ActivitiesTest restores only appId, while HomeTest restores both appId and province.

I want this class to drop the saved field, the @After method and the After import. It keeps only the assignment of HomeTest.PROVINCE_ID in chooseProvince. That only works if the shared base class, AppTestCase, puts ApiManager's area fields back to a known state around every test, and I still need to confirm that it does. Resetting in one place is better than keeping per-class copies, because no class can forget the step. A useful test is a class that changes appId or province and does not restore them, followed by a test that checks it sees the defaults.